The adapter that lists homework papers for choosing answer sheets, along with several sibling list adapters, extends a base adapter and view holder with unclear names (g.d.a.c.a.c, e_2). It overrides an equally opaque method o and reads its items through u(). This makes the binding code hard to read and maintain. These adapters should use the quick-adapter library's readable API, BaseQuickAdapter with BaseViewHolder, with no change to how rows bind or look.

Right now SelectAnswerSheetAdapter subclasses g.d.a.c.a.c<HomeworkPaper, g.d.a.c.a.e_2>. Its row binding lives in an override named o. To hide the divider on the last row, it compares the item with u().last(). None of these names says what it does. The matching BaseQuickAdapter types exist and are easy to read: the binding hook is convert(holder, item), and the backing list is data. So I'll import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the supertype and the override signature, and replace u() with data. I'm not adding a local alias or wrapper over the unclear names, because that would keep the confusing base underneath.

This is not just one file. ShareTopAdapter, ShareExcellentAdapter, CoursewareChooseAdapter, StudentPickAdapter, StudentSelectAdapter, AttachmentAdapter and SchoolbookGroupAdapter use the same base and need the same rename. Other library calls in them also need readable names, such as the RequestOptions chain and click-listener hookups. Switching only some of the adapters would leave two naming schemes in the same code.

The binding logic itself stays as it is. The student lookup, the accuracy and time text, the check mark and the equality-based divider check all keep their current behavior. A test should bind a short list and confirm three things: the last row's divider is GONE, earlier rows are VISIBLE, and checked answers still show their mark.